The barcode repository no longer builds against the reworked networking layer. The request factory now exposes its Retrofit instance as a property, the barcode request service uses different parameter names, and the response's result status may now be null. The repository needs to be brought in line with these so the module compiles again. The request should send the same values as before, and a response with no result status must not crash.

Right now `BarcodeRepositoryImpl` builds `apiRequest` lazily through `RetrofitRequestFactory.getRetrofitApiInstance()`. Its call to `getBarcodeNumberInfo` uses named arguments such as `userId`, `sessionId`, `enableBarcodePayment` and `deviceId`. `handleSuccessfulApiResponse` calls `resultStatus.contains(RESULT_STATUS_SUCCESS)` directly. All three break under the updated types. The factory is read as a property, `retrofitApiInstance`, as the other repositories (compatibility, mail magazine, SMS auth, beginner limit, list content) now do. The service names its parameters `appId`, `appVersion`, `appKey`, `isTest`, `clientClock`, `clientType` and `ppDeviceId`. `resultStatus` is probably a nullable String, like the one in the new SMS auth model.

I only relabel the named arguments and keep every value the same. `SdkConstants.userId`, `0`, `sessionKey`, `enabled`, the formatted date, `platformTag` and `deviceId` go out in the same order as now. Whether each pairing is semantically right is a separate question, and it still needs a look against the service definition. For the status check I use a safe call compared with `== true`, not `!!`. That way a missing status falls into the `false` branch of the `when` and is not thrown as an exception. This is the one behavioural edge.

A test should check two cases. A response with a success status still takes the success path and saves to the DAO when `saveBarcodeInfo` is set. A response with a null `resultStatus` takes the non-success path and saves nothing.